Password validation on the reset-password screen, along with trimming and date formatting on several other screens, goes through a utility class called DateUtils2. The name says nothing about what the class does, so it is misleading. The helpers it holds are general screen-text helpers, and callers should reach them under a name that says so.

In ResetPasswordStepTwoActivity, the new password and the confirmation are each checked with DateUtils2.checkPassword. That call returns 0 when the password is acceptable, or a string resource id that goes straight to showToast. The same class supplies checkPassword to the registration screen, trim and formatDate to the general approval and create screens, and formatDate to the CRM list adapters. Its name points at dates, yet it also does password checks and text trimming, and that mismatch is the real problem.

I'm moving to ScreenTextUtils rather than splitting the methods across separate date and password helpers. A single rename keeps every call site a mechanical swap of import and class name, and it leaves checkPassword's contract untouched. In this file that means swapping the import and both checkPassword calls. The other activities and adapters get the same treatment.

The utility class itself also has to be renamed. I still need to check the project for any remaining DateUtils2 references. A test should confirm that checkPassword still returns 0 for a valid password and the same resource ids as before for invalid ones.